SystemInfo exposes the same operations under two names each. getTotalMemory just returns getTotalRam, getInternalTotalBytes and getExternalTotalBytes mirror getTotalInternalSize and getTotalExternalSize, and cleanMemory only calls killBackgroundApps. Callers pick names inconsistently. I want one name per operation so the API is clear and easy to maintain.

Four public methods in SystemInfo are pure pass-throughs. getTotalMemory(context) returns getTotalRam(context). getInternalTotalBytes() and getExternalTotalBytes() return getTotalInternalSize() and getTotalExternalSize(). cleanMemory(context) does nothing but call killBackgroundApps(context). None of them adds logic, so the class has two spellings for each concept, and readers have to check whether the two differ. I'm deleting the wrappers and keeping the underlying methods. Those names describe what actually happens: killBackgroundApps says plainly that processes are killed, while "cleanMemory" hides that.

The callers have to move to the kept names. DeviceInfoFragment switches to getTotalRam for the RAM field and sums getTotalInternalSize and getTotalExternalSize for storage. PhoneBoostFragment's cleaning thread calls killBackgroundApps directly. Behaviour should be identical because the wrappers only forwarded. I still need to search the rest of the project for other uses, since the removed methods were public. A test can check that the RAM and storage values shown are unchanged before and after.